The club-editing tests only cover creating a new club and adding holes to it. Most of what people do on these screens goes untested. They open an existing club and expand its course headers. They edit and save a course. They delete courses, which is confirmed differently when rounds were played on them. They long-tap a club in the list to open or delete it along with its rounds. They filter the list by prefecture or by name. These paths change the database and can lose score history if they break, so they need tests. The existing test helpers should also be tidied.

The test class currently has a single end-to-end flow. It creates a new club, saves a half course through the three screens, and checks that the list shows it. A second test adds holes. A helper back(from, to, resultCode) takes a "from" activity it never uses, because it only needs the activity that receives the result. The helpers exec, text and newClub sit between two tests, after the first one that would like to use them. That first test still writes out the TextView cast and getText chain by hand in three places. I'll drop the unused parameter, move those helpers up next to the other statics, and route the repeated casts through text(). The list-item check becomes text(view, R.id.list_text), since text() looks up an id inside the item view rather than treating the item view as the TextView itself.

The uncovered behaviour is what needs the most attention. I'll use sample club 99996, which by my reading of the seed data has course 1 "OUT" with holes 1–9 and course 2 "IN" with holes 10–18. The new test opens that club from the list and checks that EDIT_CLUB_ID is passed and that the name field is filled. It checks that a course table starts GONE and becomes VISIBLE when its header is clicked. It then follows the header's edit button into EditHoleActivity, checking COURSE_ID 2, the course name "IN", and that the in-hole-number radio button is checked. It changes one yard value to 500 and saves. The half total TOTAL_YARD_1 should then be 3262, a figure that depends on the sample yards and is worth checking against the seed before I rely on it. HALF_COURSE_CNT should stay 2. After the result comes back, the redrawn table should show 500.

Deletion needs both branches of the confirmation. I first put a TBL_CLUB_SCORE row on course 2 only. Deleting OUT should then show the plain "OUTを削除しますか？" prompt. Afterwards its holes should be gone, the count should drop to 1, and IN should move to the top. Deleting IN, which has a round, should show delete_round_confirm2 with $COUNT replaced by 1. It should also wipe the club's score rows and leave no course views. I compare against the string resource rather than copying its text, so wording changes don't break the test.

For the list screen, a small longTapChoose helper fires the long-click listener, picks a dialog item and confirms. Choice 0 on position 1 should start the editor for 99995. Choice 1 on the club with two rounds should warn with delete_round_confirm for 2. It should then remove that club from all five tables, which I loop over with the table name as the assertion message. The plain want_delete prompt needs both the negative path, where nothing changes, and the positive path. Emptying the list should show unregist_all_golf.

Filtering has a Robolectric quirk. The one-argument setSelection calls the listener with a null view, so I use setSelection(14, false) for 東京都 and idle the looper. I assert that every returned club id falls strictly between 13000 and 13999. Pinning exact counts would make the test fragile, so I don't. The title should end in " [N Hit]". Resetting the filter to index 0 and searching "さんぷる２" should return only 99995, which also checks that the name search matches kana.

This adds imports for RadioButton, Spinner and TblClubInfoEntity, which the filter test casts adapter items to in order to read clubId. No production code changes.